In the client list, a row whose client has no avatar can still show a recycled row's picture, or show it later, instead of the default head. A row whose client has no name crashes the list. Rows without an avatar or a name should display cleanly and never crash.

In the adapter's bind method, an empty avatar only sets the default head as the background of mIv_head and skips Glide. A recycled holder may still hold a pending or finished Glide request from an earlier row with an avatar. That request can write that other client's picture over the default. Clearing Glide's request on mIv_head before setting the background cancels the old load and empties the view, so only the default head shows. Setting a placeholder drawable alone would not stop an in-flight load. Later, data.getClient_name().substring(0, 1) runs unconditionally, and its result is not used. With a null name it throws a NullPointerException, and with an empty name an index-out-of-bounds exception.

I guard that call with TextUtils.isEmpty instead of deleting it. The call probably has no effect, but removing it is a separate cleanup I have not looked into. A test should bind a row that has an avatar and then rebind the holder with an empty avatar, and check that the default head stays. It should also bind null and empty client names without a crash.